The push-notification service no longer compiles against the reworked chat model and chat repository. ChatItem's fields were renamed to match the API, and the current chat profile id is now read through an accessor. Incoming chat pushes must keep feeding the open chat, and must keep suppressing notifications for that chat.

When a chat message push arrives, the service builds a ChatItem from the payload. It returns early if the created-at time, the sender id or the text is missing. It posts the item to MessageEventHelper.receivedMessage, then shows a notification unless the sender is the profile whose chat is currently open. The model now uses createdAt, receiver, sender and text instead of date, imageProfile, idProfile and message. ChatFragment now sets the open chat through setCurrentChatProfileId. So the repository probably exposes getCurrentChatProfileId() rather than a public property, and this file needs updating to match.

I'll just map the fields one-to-one. receiver stays null because the push payload carries only the sender. The early returns on missing fields stay as they are. The comparison still converts the repository value with toString. A null id would probably become the string "null", which never equals a real sender id, so a notification still shows when no chat is open. A test should check both cases: a push from the open chat's sender is posted without a notification, and a push from anyone else is posted with one.